The frame-timing code in the graphics thread classes is cluttered with redundant casts and throwaway temporaries, which makes the already subtle drift-correction arithmetic harder to read and review. The code should be tidied so the intent reads plainly, with no change to timing behaviour.

In IGraphicsThread's run loop, once time reaches FPS, the code logs and then adds to delay the amount lost to truncation over one second: 1000 minus delay2.ms times FPS minus the nanosecond part, converted to milliseconds, times FPS. The nanosecond part is written as an explicit (double) cast of delay2.ns, then divided by 1000.0*1000.0. That divisor is already a double, so Java promotes delay2.ns to double regardless. The cast adds noise and nothing else. I drop it from both the println and the delay.add call so the two expressions stay identical. The printed value stays the same.

The same kind of cleanup belongs in the sibling classes. GraphicsThread's constructors compute 1000.0/FPS into a local only to assign it to remain, so I assign directly. I keep the FPS-3 comment next to that assignment. GraphicsMultiThread.getRemainTime stores getRunningThread() in a local and casts it to double before dividing, even though remain is already a double, so I return the division directly. I avoid restructuring the correction itself; that would be a behavioural change. A test should pin down that the correction added to delay is unchanged, for example at FPS 3. It should also check that the remain time per thread still equals remain divided by the running-thread count.